The recommended-suppliers tab gets stuck on its empty state. If it first loads with nothing to recommend ("抱歉，暂无推荐供应商") and a later refresh returns suppliers, for example after I clear my own suppliers, the list stays hidden behind the "no data" view. The refreshed recommendations should appear and be tappable to open the shop. A test should cover this empty-then-filled sequence so it does not come back.

In PersonalRcommendSupplierFragment's success handler, the branch that receives suppliers adds infoList to listData and calls recommedAdapter.notifyDataSetChanged(). It never touches nodataLl or mListView. Probably the empty-result path hides the list and shows nodataLl. Once that path has run, a later load with data fills the adapter, but the rows stay invisible. The cleanest fix is to make the data branch mirror the empty one: hide nodataLl and show mListView next to the notify call. That way visibility always follows the latest response. I prefer that to rebuilding the fragment or relying on the first load happening to return data.

The existing recommendedSuppliersOpenTheShop test only covers the happy first load, so I am extending it to go through the empty state first. I add "u1" to every shop's dealers, so the user deals with both shops. "Mine" then shows 2 rows and the recommended tab should show the empty title. Then I tap supplierclearalltxt, confirm the dialog, and wait for the "清空供应商完成" toast. SwipeRefreshLayout has no public way to fire a refresh, so I fetch its mListener through ReflectionHelpers and call onRefresh(). That reaches the fragment's real reload path rather than a test-only hook. The test must then pin that two rows appear, that row 1 is "北欧风尚家具店", and that tapping it still opens the shop. Whether the rows helper skips hidden list views still needs a look. If it does not skip them, the row count alone would not catch the visibility bug, and I should also assert the list is visible.